Some local names in the player activity don't say what they hold. The confirm-dialog click handler uses `dialoginterface` and `i` for its parameters, and the touch handler keeps its result in `bool`. Rename these to clearer names so the code is easier to read and maintain, with no change in behavior.

The click listener in the confirm dialog takes `dialoginterface` and `i`. It dismisses the dialog and, only when `orderid` is at least 0, acts on the order position. `onTouchEvent` stores its return value in a boolean called `bool`. That flag is set to true when the horizontal move goes past 50 or below -50 and a page is turned. In the default case it takes the value of `super.onTouchEvent(event)`, and it is returned at the end. None of these names says what the value means. I'll rename the listener parameters to `dialog` and `which`, the usual Android names, and the flag to `handled`, since it reports whether the touch event was consumed.

This is a pure rename of locals and parameters, so nothing outside the method bodies is affected. The `onClick` signature is still the same interface override, and only the names change. I need to update every use in each method: the `dismiss()` call, and each place the flag is assigned and returned. The thresholds, the page-turn calls and the `orderid` check stay as they are. A test only needs to confirm the behavior is unchanged: swipes past the thresholds turn pages and return true, and confirming with a negative `orderid` just closes the dialog.